When extracting a saved free-style archive fails with an IOException, the half-written extraction folder stays on disk. The next attempt then finds a corrupt, partial folder, and storage fills with junk. A failed extraction should leave no folder behind.

In the adapter's extraction path, the IOException catch prints the stack trace and returns false, but it never removes extractDir. Whatever files were written before the failure stay there. Later code that checks whether that folder exists will probably treat the partial contents as valid, so the folder has to go in the failure branch. File.delete only works on empty directories, so I need a small recursive helper that deletes the children first and then the file itself. It must treat a null from listFiles, which is what a plain file or an unreadable directory returns, as having no children.

I'm keeping the helper private and calling it only from the catch block. The success path and the else branch stay as they are. Ignoring the boolean that delete returns is fine here, because this is best-effort cleanup. A test should force an IOException partway through the extraction and then check that extractDir, nested subfolders included, no longer exists and that the method returns false.